The Dagger factories that build the playback context and the player manager declare their coroutine-scope dependency through a type named `q0_2` in `kotlinx.coroutines`. That name is unclear, and it does not match what the constructors actually take: the application-scoped coroutine scope. These factories should expose and accept `CoroutineScope`, so the generated wiring type-checks against the real constructors of `WTvPlaybackContext` and `WTvPlayerManagerImpl`. Then the `@ApplicationScope` binding can be provided and injected as an ordinary `CoroutineScope`, without depending on an oddly named type.

`PlaybackContextFactory` holds a `Provider<q0_2>` for the coroutine scope. It takes one in its constructor and in `create`, and `newInstance` accepts a `q0_2` that it passes straight into `new WTvPlaybackContext(coroutineScope, tracker)`. The parameter is already named `coroutineScope`, and the qualifier metadata points at `ApplicationScope`, so the intended type is clearly `CoroutineScope`. `q0_2` is an unclear name. Any binding that provides a real `CoroutineScope` cannot satisfy this provider type, and the call to the constructor only lines up if `q0_2` happens to be the same type.

The fix is to replace `q0_2` with `kotlinx.coroutines.CoroutineScope` everywhere in the factory: the import, the field, the constructor, `create`, and `newInstance`. I could add an alias or an adapter that maps `q0_2` to `CoroutineScope`, but that keeps the odd name alive and adds a layer Dagger doesn't need. Renaming the type keeps the factory honest about what it injects. `get()` still calls `newInstance` with both providers in constructor order, and it still doesn't cache. The `Logger` dependency is untouched.

`PlayerManagerFactory` has the same problem in its provider field, constructor, `create`, and `newInstance` for `WTvPlayerManagerImpl`, so it needs the same change. Other generated factories or components that refer to `q0_2` probably need it too, and I still need to search for them. A test should build both objects through `create(...).get()` with a test `CoroutineScope` and a `Logger`. It should check that the scope instance passed in is the one the constructed object uses, and that two calls to `get()` give distinct instances.